The class that decodes gallery photos from assets and caches them is named AppSettings, though it holds no settings. Callers read as if they were loading preferences, which misleads anyone maintaining the gallery. It should carry a name that says it is the image loader, with unchanged behaviour.

Its own doc comment already calls this singleton "the image loader": it decodes asset photos and keeps them in a memory cache keyed by path. Yet it is typed AppSettings, and the gallery adapter's field comment even says "ImageLoader used to lazy-load the image files". In Gallery139825_Content the field is named `settings`, so the reference passed into PhotoViewerFragment.newInstance looks like configuration. That naming is the only problem. Nothing about caching or decoding is wrong. I'll rename the class to ImageLoader and keep getInstance, the private constructor and the application-context singleton as they are. I rejected a thin wrapper or alias because it would keep the misleading name around.

Every reference has to follow: the ImageLoadTask generic parameter and doInBackground signature, the adapter field, the PhotoViewerFragment field and factory parameter, and the content activity's field, which I'll rename to `imageLoader`. PhotoGridTest calls getInstance and execute directly, so it must switch to ImageLoader.getInstance too. Its assertions stay as they are: the cached drawable is the same instance, and a stale tag leaves the view empty. They pin down that only the name changed.